The GraphQL response adapters still rely on an app.core helper layer for CustomScalarAdapters, type-condition matching and adapter composition. HasExistingConversationsQuery's adapter should use the Apollo runtime API directly, so it compiles against that library and behaves like the other query adapters.

Right now this adapter takes CustomScalarAdapters from app.core, yet everything else it uses comes from com.apollographql.apollo3.api: Adapter, StringAdapter, evaluate and JsonReader. The other query adapters are being moved off the app.core helpers and onto the Apollo API at the same time. If only this file keeps the app.core type, its fromJson and toJson signatures probably stop matching Apollo's Adapter interface. So the fix is to import Apollo's CustomScalarAdapters. I am not writing a local bridge type, because that would keep two parallel abstractions alive.

The same move touches the fragment check. The possibleTypes("Inbox_Message").evaluate call needs a fourth argument, null, to match how MessagesQuery now calls it. I still need to confirm what that parameter means. Only the type swap and the call change; the rewind-and-reparse path for OnInbox_Message stays as it is. A test should pin three things: an Inbox_Message node fills the fragment, another typename leaves it null, and a missing __typename still fails with "__typename was not found".